Tapping the first tab in the bottom navigation of the blind-date (tomb) screen loads the member list, but nothing checks that the tab itself looks selected. It should switch to the selected heart icon right away, so users can see which tab is active.

The current test builds GoTombActivity, clicks child 0 of navigation_container_single, and then checks only the data flow. It waits for the blind/blind_member_list request, looks for "小美", and checks the membership expiry text. A tab whose icon never changes would still pass, so a broken selection state could slip through. The child is a ViewGroup whose first child is probably the icon ImageView. I'll keep a reference to the tab so I can inspect that image after the click.

To check the icon, I'll call shadowOf on the ImageView's drawable and compare getCreatedFromResId() with R.mipmap.ic_heart_s. That pins the exact resource. Comparing drawables or bitmaps would be less reliable under Robolectric. I'll make the assertion straight after performClick and before answering the member-list request. That pins down that the selected icon is applied when the tab is clicked, not after the network reply arrives. If the activity only updates the icon later, the code that switches it still needs a look. The existing data assertions stay as they are.